The route-stack test sometimes checks the Downloads screen too early: its wait can finish before the screen has actually opened and listed the newly queued title. It should wait for the Downloads screen itself, let its list settle, then check that the title appears below the heading.

Right now, after queueing "The Last Harbor" and opening streamflix://downloads, the test calls HomeScreenTest.waitForText for the title. It then asserts that the title appears after "Downloads" in the screen text. The wait only asks whether the title appears anywhere. If the title is probably already visible on the screen underneath, for example in a home row, the wait can return before the Downloads screen is composed. The assertion then fails even though nothing is wrong with the app. So the wait is tied to the wrong signal.

I'll wait for the "Downloads" heading first, so I know the route has changed. Then I'll step the screen a fixed 10 frames with HomeScreenTest.step so the list can pick up the queued item, and take a fresh ScreenText.of snapshot. A loop that polls until after(shown, "Downloads") contains the title would also work. The fixed stepping is simpler and keeps the real check in one assertion, which still demands the title below the heading. If 10 frames turn out to be too few for the list to fill, the step count is the number to revisit. The back navigation and waitForGone that follow stay as they are.